The User-Agent interceptor doesn't build against the real OkHttp library. It imports Interceptor, Request and Response from an unclear "http" package and logs the request through an opaque h() call. It should work with OkHttp's actual types, and its log line should show the request URL, so the HTTP layer compiles and the log is readable.

Right now UserAgentInterceptor implements Interceptor from a package called http and pulls Request and Response from the same place. Before forwarding each request with a fixed User-Agent header of "Chrome/75.0.3770.142", it logs the request at warning level by calling originalRequest.h(). It's unclear what h() returns. These types don't line up with the okhttp3 classes that the rest of the network code is being moved to. The other request tasks are switching from the li.* types to okhttp3.OkHttpClient, Request and Response, and from wi.JsonObject to org.json.JSONObject. If this interceptor keeps its own types, it can't be added to an okhttp3 client.

I'll switch the three imports to okhttp3 and replace h() with url(), which is the accessor OkHttp documents and the value the log line is plainly meant to show. The header logic and the intercept(Chain) signature can stay as they are, since okhttp3's Interceptor has the same shape. I still need to check where the client is built to confirm the interceptor is actually registered there. A test should check that the outgoing request carries the fixed User-Agent value and that any other headers pass through unchanged.